The wallet feed item still passes the wallet's credit info status under an old parameter name. Other wallet screens have been moved to clearer credit-related naming, and the feed item's constructor arguments now need the same renamed field so it compiles and reads consistently.

In GetWalletFeedItemUseCase, both branches build a feed item from the wallet. They pass balance, currency, cardPanMask, a credit status taken from wallet.creditInfo?.status, and paymentAmount with a fallback to Amount.ZERO. The second branch also passes the payment date. The item types are being renamed along with the ewallet money screen, which now uses names like ownFunds, availableCreditLimit and availableCreditLimitAmount. The feed item's status field is probably now called creditInfoStatus, so the named argument creditStatus no longer matches. Renaming the argument in both branches is enough. The value itself, the nullable status from creditInfo, stays exactly as it is.

I keep the nullability handling unchanged. A wallet without creditInfo still yields a null status, a zero payment amount and a null date. I still need to check other constructors of these item types and any mappers. A test should check that both branches carry the status through and that a null creditInfo gives a null status.